The session helper exposes two accessors that both return a WebAppUser: one backed by the application's plain user and one by its web-app user. Callers have to know which one is right, and the names do not make it obvious. The booking screen needs the web-app user for its company, token and user type. We want a single way to get the session user so callers cannot pick the wrong one. The booking screen should keep sending the same company, token and user type as it does now.

Today UserSession has getUser(), which forwards to MyApplication.getInstance().getUser(), and getWebAppUser(), which forwards to MyApplication.getInstance().getWebAppUser(). CompanyBookingActivity uses getWebAppUser() in three places. It reads the company during setup. It passes the token id and user type to queryPagedMap, and again to saveBeSpeak. Each time it falls back to "" when the user or the field is null. The trouble is that getUser() sounds like the canonical accessor but returns a different object.

I plan to keep the name getUser() and have it return the web-app user, then delete getWebAppUser(). That leaves one accessor with the obvious name, and it returns the object this screen already depends on. Keeping getWebAppUser() and deleting getUser() would also work. But the short name is what other callers will reach for, so it should return the right object. In this activity I only swap the call name. The null checks and the "" fallbacks stay exactly as they are, and company still stays null when there is no session user. The long repeated ternaries are clumsy, but tidying them is a separate job.

The risky part is elsewhere. Any caller that used the old getUser() will now get the web-app user and no longer the application's plain user. Every such call site still needs a look to confirm that is what it wanted. Any other use of getWebAppUser() also has to move, or the build fails. A test should check that a signed-out session still sends "" for both token and user type in the query and the save. It should also check that a signed-in session sends the web-app user's token id, user type and company.